Our background task subclasses use callback names that differ from the familiar AsyncTask lifecycle, and they are not even consistent with each other. PdfLinkLoader receives its result in onResult, while the render tasks use onTaskFinished, runInBackground and onTaskCancelled. Anyone who knows AsyncTask has to relearn these names. The hooks should use the standard doInBackground, onPostExecute and onCancelled names, with behaviour unchanged.

Today PageSizeTask overrides runInBackground, where it assigns request. It overrides onTaskFinished, which reads request, sets renderTask.state to Idle and goes on to render or show a load error. It overrides onTaskCancelled, which sets Idle only when request and renderTask are non-null. Each callback override chains to super, so RenderTask can set finished, mark the job done, or mark it aborted. The same "result arrived" hook is called onTaskFinished in RenderTask and onResult in PdfLinkLoader. That inconsistency comes from the BackgroundTask base naming, so the fix belongs there and in every subclass at once. I could add the AsyncTask-style names as aliases that forward to the old ones. I don't want that, because a subclass could override one name while the base calls the other, and its code would then silently never run. A clean rename keeps a single entry point.

The risky part is a missed super call. If onPostExecute or onCancelled stopped chaining, the job would never be marked done or aborted. @Override should catch stale names at compile time, but only where every subclass carries the annotation. Comments that mention runInBackground also need updating so they stay accurate. A test should pin down that a completed PageSizeTask leaves its renderTask Idle and marks the job done. It should also check that cancelling before doInBackground runs, while request is still null, neither throws nor skips markAborted.